The activities and adapters are full of explicit casts on every findViewById call, such as casting the result to AdView, RecyclerView, FloatingActionButton or TextView. The lint/IDE now flags these as redundant, which adds warning noise and visual clutter. Clean them up across the app so the view lookups read simply, with no change in behaviour.

In FavActivity's setup, each view lookup casts explicitly: the AdView before loading an ad request, the RecyclerView, the FloatingActionButton given a click listener, and the description TextView shown when movieList turns out empty. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are reported as redundant. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null.

The same cleanup belongs everywhere the pattern appears: Mainstickeractivity, TopActivity, PrivacyActivity, and MoviesAdapter's view holder and popup dialog lookups. I'll also shorten the fully qualified AlertDialog references in TopActivity to the imported name. Other files probably need a look as well. There is no logic to test. The check is that the project compiles and the screens still inflate and wire up their listeners as before.